The proxy's TLS gateways (job 6) have no automated tests. Nothing checks that TLS clients are accepted and relayed to a plain destination when in_security is on. Nothing checks that plain clients reach a TLS destination when it is off. Nothing checks that a gateway whose key store password is wrong stays down and logs why. I want JUnit tests that cover all three, using the existing temporary-install setup. They should also drive the proxy through its monitoring port to apply changed settings. Then regressions in the SSL path would show up before release.

The shared test support already sets up a store in a temporary install folder and starts echo servers on 127.0.0.1. It has a polling wait that sleeps 50 ms per round until a deadline and asserts "timed out". Tests that use it probably rely on freePort, exchange, roundTrip, read and readN. It has nothing for TLS, though. There is no key store in sslsettings and no client or server SSLContext. There is also no way to talk to the proxy's own_port. The SSL tests need all three.

For key material I'd rather not check a binary key store into the repository. Instead I'll run the JDK's own keytool from java.home. It will generate a self-signed RSA pair with CN=ProxyTester, PKCS12, valid for two days and protected by "secret". It is written as sslsettings/<prefix>.cdb, next to a .cfg holding "TLS" and a .pwd holding the password. The prefix lets the inbound test use hserver files and the outbound test use hclient files. Building the certificate inside the JVM would need internal JDK classes, so shelling out is simpler. Asserting on keytool's exit code makes a setup failure obvious. The .pwd ends in a newline, so the proxy probably has to trim it; that is worth confirming. Because the certificate is self-signed, one context can come from the same store for both key and trust managers. That context serves the test's TLS client and also the fake TLS destination.

For the bad-password case the test must make the proxy reread its settings while it runs. That goes through a monitoring message on own_port. The message is little-endian. Its first int is the total length, 28 plus the data. Then come 0, 1402, 1, 0, the command, the data length, and the node text in ISO 8859-1. The answer is read as a 4-byte length and then the rest. If fewer than 4 bytes arrive, the result is null rather than an exception. A 10-second socket timeout keeps a silent proxy from hanging the suite. Small accessors read the int at an offset, where 16 is the error code and 20 the command. They also read the text of a one-answer message, whose length is at 24 and whose text starts at 28.

Edge cases I want to respect are these. The wrong password is written over the shared hserver.pwd after the first gateway is already up. So the TLS relay test must not depend on running first, and the running gateway should not be affected. The keytool subprocess inherits IO so its errors show up in the test output.

The tests should pin down several things. A TLS client is relayed and "(CommonName: ProxyTester)" appears in proxy.dat/logProxy.txt. A plain client round-trips through a TLS destination. After the settings change, command 4104 answers with error code 0. The log then contains both "121\t12\tbad|2" and "121\t1\tbad|Gateway could not be started.", and connecting to the bad port is refused. writeSettings is needed too, so I should check whether it already exists.